In the income list adapter, each row has editable fields (project name, location, subject, content, value, current income, expected income, distribution, evaluation, remarks). Once the list scrolls and rows get recycled, what is typed into one row ends up written to other items, and simply scrolling can overwrite stored values with another row's text. Each field in a row should update only the item currently shown in that row, and binding a row should never change any item's data. Without this, users' entries are silently corrupted.

Right now `getView` finds the ten text fields (`tv_xmmc`, `tv_xmdd`, `tv_sszt`, `tv_zynr`, `tv_xmjz`, `tv_mqsy`, `tv_yjnsy`, `tv_syfp`, `tv_jxpg`, `tv_bz`), fills them with `setText` from `mlist.get(position)`, and then calls `addTextChangedListener` with a new anonymous `TextWatcher` for each. Those watchers probably write the edited text back into `mlist` for the `position` they captured. The comment before the `setText` calls says they run before this call's watchers are added, which is true, but it misses the real problem.

When `convertView` is recycled, the watchers from every earlier binding are still attached. `addTextChangedListener` adds to a list; it does not replace. So a recycled field carries one watcher per earlier binding, each tied to an old position. When `setText` runs for the new position, those stale watchers fire and write the new row's text into the old items. Later, when the user types, every attached watcher fires and the same text spreads to all the positions that row has ever shown. The list of watchers also keeps growing as the user scrolls.

My fix is to remember the watcher I attach to each field and detach it at the start of the next binding, before any `setText`. A small `removeWatchers` helper takes the ten fields, and for each one reads the watcher stored on the view and calls `removeTextChangedListener`. An `addWatcher` helper attaches the new watcher and stores it on the view. Each existing `addTextChangedListener` call becomes `addWatcher`, and the watcher bodies stay as they are. I store the watcher with the keyed `setTag(int, Object)`, using the field's own id as the key. That keeps it apart from any plain `setTag(Object)` the adapter or a holder might use, and gives each field its own slot. I considered a guard flag that the watchers check to skip callbacks while binding. That would stop the bind-time overwrites, but stale watchers would still pile up and still write to old positions when the user types, so detaching is the real fix.

Edge cases: the keyed `setTag` needs a real resource id as key. These views come from `findViewById` with `R.id` values, so `getId()` is valid. On the very first binding the tag is empty, and the `instanceof TextWatcher` check skips removal, which also covers a null tag. The click listeners elsewhere in `getView`, such as on `iv_delete`, use setters that replace the old listener, so they do not need this treatment.

Nothing else needs to change beyond the call at the top of binding, the switch to `addWatcher`, and the two helpers. The order matters, though: the removal must come before the first `setText`, or the stale watchers still fire during binding. I will keep the existing comment accurate with that order. If the adapter ever gains another editable field, it needs to go through `addWatcher` and be added to the removal call.

A test should use a list longer than the screen so rows recycle. It should check that after scrolling down and back, every item in `mlist` keeps its original values. It should also check that editing a field in one visible row changes only that row's item. Finally, the number of watchers on a recycled field should stay at one however many times the row is rebound.